A rate emitter made with RateParticleEmitter.create(emitPerSecond, timespan, particleLife) does not stop emitting once the timespan has passed. Instead, the timespan in milliseconds is passed into the constructor's fourth argument. Emission should end when the timespan is up. Calling setDuration afterwards should start a new round of emission.

Right now create works out maxParticles as the ceiling of rate times timespan over 1000, then calls the constructor with timespan as the fourth argument. The old comment says outright that the timespan is passed as maxParticles. So a 500 ms span goes in as a count of 500, and nothing sets an end time, so emission never stops. The fix is to pass the computed maxParticles as that argument and then call setDuration(timespan). That reuses the endTime logic already in place and avoids adding a second timing path to create.

setDuration on its own is not enough to restart. It only moves endTime, and once durationElapsed and finished have been set, emission probably stays stopped. So setDuration also needs to clear both flags. I should still check that onFinish and update behave correctly after those flags are reset.

The test should start with an emitter whose count is rising. Then it moves the clock past the span and checks that, after some updates, no particles are alive. Finally it calls setDuration(500) and checks that one update brings particles back.